The generated view bindings for the Bluetooth search screen, and for the other add-device screens, look up views and attach click listeners through a small in-house `binding` package. The rest of each binding class, including `Unbinder`, already comes from ButterKnife. Having two binding runtimes side by side is confusing. The local copy can drift from the library, and the local package cannot be dropped while anything still depends on it. These bindings should rely only on the ButterKnife runtime. Lookup, error messages and click routing to `onClick` should behave as they do today.

Today `AddIvyBluetoothSearchActivity_ViewBinding` gets its view lookups from `binding.ViewFinder`. It uses `findRequiredView` for plain `View` fields, `findRequiredViewAsType` for the title `TextView`, the `BluetoothWaveView` and the `ListView`, and `castView` for the livechat layout, which must be a `RelativeLayout`. Every click target is wrapped in an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup and listener helpers come from the local package.

That mix is the root of the need. `binding.ViewFinder` and `binding.ViewClickListener` duplicate what ButterKnife ships in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As long as any binding imports them, the local package has to stay, and any quirks in it have to be kept alive. I want every binding to go through ButterKnife's helpers so the local package can eventually go.

In this file the swap is almost purely mechanical. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source (the already-found view for `castView`), id, description string, and class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so each anonymous listener body keeps its `@Override doClick` and just changes its supertype. The description strings stay as they are, such as "field 'ly_navigate_right_livechat' and method 'onClick'", so the text in any missing-view error keeps naming the field and method. I could have kept the local classes and had them delegate to ButterKnife, but that keeps the package alive for no gain. I am replacing the imports directly instead.

The edge cases are mostly about semantics I should not silently change. Here every lookup was already "required", so a missing view still fails at bind time. In some sibling bindings the old calls were the non-required `findView`/`findViewAsType`, and those are moving to the required variants. That tightens behaviour there, so each of those layouts needs a look to confirm the ids exist in every configuration. `ly_search_bluetooth_no_device` is bound to the id `search_bluetooth_no_device`, and the field name and id differ on purpose, so I must not "fix" that. The livechat cast to `RelativeLayout` still depends on the layout element being that type. `DebouncingOnClickListener` drops a second click that arrives before the next frame. I do not know for sure whether `ViewClickListener` did the same, so the click behaviour is worth checking on the buttons that start scans or retries.

Beyond this class, every other `_ViewBinding` that imports the `binding` package has to switch in the same way. Until a project-wide search finds no remaining references, the local package cannot be removed. The `unbind` body probably needs no change because it only clears fields and listeners, but it still needs a look.

A test should inflate this activity's layout, run the binding, and assert the following. Each field is non-null and has the declared type: `TextView`, `BluetoothWaveView`, `ListView` and `RelativeLayout`. Clicking each of the nine targets reaches `target.onClick` with that view. Two clicks posted in quick succession are delivered once. A layout missing one of the ids fails with a message that contains the field's description string.